The call-data loader that turns the stored `call_data` text into a list of `Channel` objects is hard to read. Its local names are cryptic or misleading: `xy` holds the product name, `cArray` and `cObject` hold the items, `decrypt` holds plain JSON, and `covertURL` is misspelled. The theme id is also held as a boxed `Long` for no reason. Readers keep having to trace each value back to its JSON key. The names should say what the values are, and parsing should behave exactly as it does now: same URLs, same skipped items, same empty-list fallback.

The loader runs the stored string through `CipherUtil.shiftBack` and parses the result as a `JSONObject`. It reads `domain` and `product_name`, then fetches `items` with `optJSONArray`. Each item goes to `parseCallItem`, which builds the cover and download URLs in the form host/product/voice/r_id.ext, using `p_ext` for the cover and `v_ext` for the download. If `items` is missing, `optJSONArray` returns null and the `length()` call throws. The surrounding catch turns that into an empty list. A bad single item is logged and skipped. None of this is wrong. The trouble is naming: `xy`, `cArray`, `sizeCArray`, `theme_id`, and the typo `covertURL` hide what each value is, and `decrypt` oddly labels what is really the JSON text.

I'm only renaming and adjusting types here. I'm not restructuring, even though the null-`items` path leans on an exception. The comments describe that path as the intended way to get an empty list, and changing control flow would widen a change meant to be behaviour-neutral. The one type change is `Long theme_id` becoming a primitive `long themeId`. `optLong` already returns a primitive, so the boxing did nothing, and the value is still passed to `setChannelId`. I should check that `setChannelId`'s parameter type still accepts it; autoboxing should cover a `Long` parameter. The `parseCallItem` signature changes only in a parameter name, so no caller needs to change. The same cleanup is going through other helpers that have similar leftover names.

A test should pin the documented example: domain "h", product_name "p", voice 1, r_id 7 and p_ext "jpg" give a cover URL of "h/p/1/7.jpg", and the download URL differs only by `v_ext`. It should also check that missing fields become 0 or "", that an absent `items` array yields an empty list, and that a malformed item is skipped while the others still load.